Adjusting the seek bar in the picture dialogue crashes the app, or breaks the image interval, on devices set to a locale that uses a comma as the decimal separator, such as German or French. The ratio calculation should behave the same no matter which system locale is set.

In ActivityPicDialogue's seek bar handler, I build a DecimalFormat("#.##") with the default locale. It formats progress / (maxProcessValue + processValueOffset), and the resulting string goes straight into Double.parseDouble. In a comma-decimal locale, 0.33 is formatted as "0,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing two-decimal rounding and the format-then-parse shape. I could round numerically with Math.round instead, but pinning the symbols is the smallest change and leaves the rounding exactly as the comments describe.

ViewPicDialogue does the same "#.##" format-then-parse for its interval ratio, so it needs the same fix. Other DecimalFormat uses elsewhere probably deserve a look too. A test should run under Locale.GERMANY and check that a progress of 33 over 100 gives 0.33. A ratio of exactly 1 should format as "1", without a separator.